When a page calls window.prompt, the app's dialog displays the default value as if it were the message, offers no place to type, and returns no answer to the page. The prompt should show the page's message, let the user edit a field pre-filled with the default value, and hand the typed text back when confirmed.

Right now the onJsPrompt override in the WebChromeClient of MainActivity builds an AlertDialog whose message is defaultValue, not message. Its positive button calls jsPromptResult.confirm() with no argument. So the page gets an empty result, and the real prompt text never appears. The dialog behaves like a confirm box, not a prompt. The fix is to put an EditText in the dialog through setView, pre-filled with defaultValue. The dialog message becomes message, and confirm receives the field's text. I keep the title, the button labels and the negative path as they are. Cancel still goes through its own listener, which probably cancels.

The EditText must be final or effectively final so the click listener can read it. The test should make the message and the default value differ, so a mix-up between them fails. It should check that the dialog's view is an EditText holding the default, set new text, press the positive button, and assert that getStringResult returns that text. The alert and confirm checks stay unchanged.